The Robolectric walkthrough in StartExample launches the app's launcher activity and steps through up to four screens. Any screen that binds to the app's external OpenVPN service gets nothing back under Robolectric, so the walkthrough cannot exercise that path the way it runs on a device. The walkthrough should hand bound callers a real binder from that service, as Android would.

Today the walkthrough resolves the launcher activity through queryIntentActivities and starts it. It then follows each next intent, up to four screens, calling show on each. Robolectric never creates services on its own when a component calls bindService. So a screen that binds to ExternalOpenVPNService probably never gets onServiceConnected with a usable binder. That screen then behaves differently from the real device, or stalls.

Robolectric's shadow application lets me register, for a given intent, the component name and IBinder to return on binding. I will build the real service with Robolectric.buildService, run create, and call its onBind with the same intent. Then I register the resulting binder through setComponentNameAndServiceForBindServiceForIntent. The intent must be explicit and carry the service's ComponentName, because the shadow matches on it. If the app binds with an intent that differs, for example one carrying an action or package-only target, the match may fail, and that still needs a look at the binding code. I considered a mock binder instead. Creating the actual service keeps the walkthrough close to Android's real behaviour. The registration has to happen before the first activity starts, so I do it right after resolving the launcher. A check would be that the screen relying on the binding now renders its connected state.